The React host walkthrough example shows how JS calls reach each payment module (Haulmer, SumUp and others), but it never covers Netpay. A reader cannot see how a Netpay sale travels from JS to the Smart POS app and how its answer returns as an event. The example should cover this, and it should run on the project's default Robolectric SDK, not one pinned per test class.

Today ReactHostExample calls into the Haulmer module and then moves on to SumUpModule. It never touches NetpayModule. The class is also annotated @Config(sdk = 35), and the same pin is being dropped from HaulmerModuleTest and SumUpModuleTest. So I remove the annotation and its import here too, and the SDK choice probably comes from a shared Robolectric setting. The Smart POS sale only works once the fake Smart POS app is installed on host.activity. That means I call SmartPosHost.install before createPayment, the same way NetpayModuleTest does in its setUp.

For the example I build params with noInterestMonths 0 and specialField "AGP-", then call createPayment with 250.5 and "agenda". Next I let SmartPosHost.run produce the app's answer and pass its requestCode, resultCode and data to host.context.onActivityResult. That is the same round trip the new test pins down. The example only prints the flow and checks nothing. The assertions belong in NetpayModuleTest, which covers the sale JSON sent to the app, the onTransactionSuccess event fields, and a declined sale turning into onTransactionFailure.